The compute parser no longer builds against the rest of the code base. Several classes it relies on now use different names for the same operations: the logger, the token and token-list helpers, the interview and context lookups, the filter condition, the block, the export node, the line buffer and the question variable. Some node classes it creates have new names as well. The parser should compile again and parse compute definitions, group definitions and variable-include exports exactly as it does now. Nothing about parsing or export output should change; only the calls need to match the current interfaces.

The parser is a chain of static helpers. They unwrap token lists, split expressions at the rightmost operator, resolve names through the context or the interview, and build export trees from blocks. None of that logic is wrong. What breaks it is that the types it calls have moved to other member names, so every call site that uses the old names fails to compile. My job is to move each call to its current name and leave the control flow exactly as it is.

In expression parsing the change is mechanical. A single list token of type 4 is still unwrapped into its contents, now through `toArray()` on `TokenList`. The two-token normalisation becomes `Token.mergeNegatives`. The comment above it still holds, because the branches test the array that comes back. The operator scans keep their order: addition and subtraction are searched first, from `last` down to 0, and multiplication, division and modulo only when that finds nothing. Only the token test becomes `hasText`, and the splitting helpers become `Token.head` and `Token.subArrayAfter`. I check that `head` still gives the tokens before index i and `subArrayAfter` the tokens after it. If either one took the operator token into its slice, every binary operation would silently parse wrong, so I confirm this against `Token` before I rely on it.

Name resolution moves to `context.findVariable` and `context.getVarArray`. The array case now builds `ArrayElement` where it used to build `ArrayElementVariable`, with the same arguments. In the function switch, the `count` case builds `ArrayDefinition` from the parameters. That name does not obviously read as a counter. Since this is meant to be a rename only, I should check that `ArrayDefinition` really is what the count function maps to now, and that it is not some other class that happens to accept `(params, context)`. On the interview side, `getQuestionMap()` becomes `getQuestions()`, and the array reference lookup becomes `getActionBlock`. I still need to look at whether that one returns the same kind of object, because `result` is used as an action source next to `ActionWrapper`.

The export tree builder needs the most care. On `FilterCondition`, `isActive`, `getFilter` and `getRuleCode` become `isExported`, `getAdjustedExpression` and `getFilterText`. The rule code goes onto the node through `setText`, which `VarIncExportNode` already uses for a question's own constraint. A block's condition comes from `getFilter()`. The test for whether the block is backed by a screen becomes `isFinal()`, and that screen is fetched with `getQuestion()`, which returns a `Screen2`. I keep the branch structure as it is. If the condition is null, or not exported, filter and rule code stay null. A final block is replaced by a node for its screen, with one child per question. Any other block recurses into its children.

The remaining sites are small. The logger reports the IOException through `report`, and the finally block still closes the writer. `writeExport` appends through `addLines(node.exportLines(...))` rather than `append(node.export(...))`. Each question variable writes its part through `writeSpec` with the same arguments. The blank separator line is still added only when the buffer grew. The action wrapper's token list also goes through `toArray()`.

Beyond a clean build, tests should pin down behaviour that a wrong mapping would break. Mixed expressions such as `a - b + c` and `a * b / c` need to split at the rightmost operator. An array element access, a global indexed variable and a `count(...)` call each need to produce working results. An export over a block tree should give the same filter expressions, rule texts and blank-line separation as before, including a block whose condition is not exported and a block backed by a screen.